When a user submits the change-bound-phone form after the 60-second code countdown has ended, the app shows "输入错误，请重新输入" but still sends the change request to the server. An expired submit should be rejected and send nothing, so no phone change is attempted.

Right now the submit handler calls presenter.changeBindPhone(phoneNumber, verifyCode, encryptedInfo, "8.2.9") right after the phone-number check. Only after that call does it look at bindindTvGetVertify.isClickable(). The send-code button is clickable again once the countdown reaches zero, so that check is what marks an expired submit. Because the check runs after the request has already gone out, the toast and the early return block nothing. The request still fires, and onSendCodeResult may act on its result. The fix is to run the clickable check first and place the changeBindPhone call after it, so the return really skips the request. I keep the existing input checks and their toasts as they are.

A test should pin down three cases. With the button clickable, submitting shows the error toast and never calls changeBindPhone. With the countdown still running, submitting calls it exactly once. An invalid phone number still returns early, before either step.